The test device harness cannot yet drive several real user flows end to end. Tests cannot see or answer screens of other apps such as the camera, dialer or package installer. They cannot simulate the soft keyboard opening and closing. Services the app starts never run. Tapping a tab or check box with no click listener does nothing. Dialogs from screens underneath leak into what the top screen "shows". Each new device also inherits ARouter and FileProvider state from the previous test in the same JVM. I need these fixed so that tests for profile photo upload, email saving on keyboard close, and app update install can be written and trusted.

Today AppDevice opens screens that the app starts, but when an intent resolves to another package, open just returns and the intent is lost. A test has no way to check that the camera was asked to write to a particular URI, or that an installer intent with the APK mime type was fired. It also cannot hand a result back. I will record every such intent in a public list, oldest first, and remember which screen was on top when the last one went out. An answer method can then deliver a result to that screen through ShadowActivity.receiveResult for the last recorded intent and run the looper for a while. Keeping only the last caller is enough for the flows I have in mind: the camera answers right after it is asked.

Services are the second gap. The run loop drains started activities but never looks at started services, so something like a download service behind the update flow never executes. I will drain getNextStartedService in the same loop. Each service is created once per class name with Robolectric.buildService, and every later start goes to the same controller through startCommand. On creation I register its onBind result with setComponentNameAndServiceForBindService so that bindService callers get the real binder. stop has to destroy these controllers before tearing down screens.

The keyboard case comes from UserSettingActivity, which probably saves the email when a global layout pass shows the visible frame shrinking and then growing back. I will shrink the default display's height by 240 to open the keyboard and restore the remembered original height to close it. Then I dispatch onGlobalLayout on the top decor view and run. Caching the original height on first use keeps repeated open and close calls stable.

tap currently climbs to the first ancestor with an OnClickListener. Tabs and check boxes handle clicks inside their own performClick and have no listener, so the climb passes them and the tap either reaches the wrong parent or falls back to the bare view. Stopping at isClickable as well fixes this. The fallback to the original view stays for when nothing qualifies. The dialog roots have the mirror problem. ShadowDialog.getShownDialogs includes dialogs from screens now covered by another screen. I will unwrap the dialog's context through ContextWrapper bases until I reach an Activity, and keep only dialogs owned by the top screen. Dialogs whose owner is not an Activity still count.

Test isolation also needs care. ARouter is initialised once per JVM and keeps a static context, so a later device would start screens from a dead application. I will point _ARouter's mContext at the current app, and a missing class is an error I want loud. FileProvider caches path strategies in its static sCache keyed by authority, and those paths belong to the old app's files directory. Clearing the cache on each new device makes FileProvider URIs resolve to the current sandbox.

The new tests should pin these pieces down. One takes a camera photo, asserts ACTION_IMAGE_CAPTURE, writes a JPEG to EXTRA_OUTPUT, answers RESULT_OK, crops, and checks both the upload and the visible photo. One checks that keyboard open and close saves a valid email and rejects a bad one with a toast. One clicks through each main tab. The update tests assert that the installer intent is recorded and that the service-downloaded APK holds the expected bytes.